In the consult chat presenters, several method names describe the wrong thing. A request built from an order number and a sheet id is called "count", and history loading is called "forward". These names mislead readers about what each call does. The names should say what the calls really do, without changing behaviour.

This helper's loadCount takes an order number and a sheet id. It builds a SheetIdRequest, registers identifier 437, casts the success response to Long, and passes it to view.onSuccess3 through handleCount. Nothing counts anything, so the name and its Javadoc mislead. The chat presenter wraps it in sendTextMessage, which sends no text. It also has forwardMessage, which really loads history, and queryDiscount/deliverDiscount, which really fetch a department doctor id. I'm renaming this method to loadSheetId, renaming orderNo to orderNumber and the local to sheetId, and fixing the Javadoc. The Long result is plausibly a sheet id, but the code doesn't prove it, so that is probably right rather than certain.

The request, identifier 437, cast and view callback stay as they are, so this is a pure rename. Every caller has to follow: the presenter wrappers, ConsultDescActivity's 4231 result branch, and ChatFreeActivity's two history pulls. One thing still needs a look. The chat presenter passes a consultId into the second parameter of loadSheetId. I keep that argument order unchanged and don't verify here whether it is the right value. A compile plus checking that the 437 callback still reaches onSuccess3 covers it.